Lazy-list call sites currently add their rows through a method called `a` on the list scope. The name says nothing about what the call does, which makes these screens hard to read and maintain. The call should use a descriptive method name, `items`, that says it adds a counted run of items.

In the delivery-options builder, the lambda that fills the `LazyColumn` calls `LazyColumn.a(...)`. It passes the size of `attributeList`, a null key, an `ItemKeyFunction` built from `NullKeyFunction.INSTANCE` and the list, and a composable lambda that wraps `ItemContentRenderer`. The order-notifications content makes the same kind of call, passing the list size, `keyOf`, `contentTypeOf` and a composable lambda. The method name `a` is unclear. Readers have to work out from the arguments that it adds a run of items by count. Also, the comment near this call says the key function returns null for every item, but here the key argument is itself null and the `ItemKeyFunction` sits in the next position. That ordering deserves a check.

I rename the call to `items` at each call site and keep the arguments exactly as they are, so behavior should not change. The scope type needs to expose a method named `items` with this same signature, and I still need to confirm that it does. Every other caller of `a` has to move to the new name in the same change, or the build breaks. No new test is needed. A compile plus the existing UI tests for both screens should confirm that the item count and the rendered content stay the same.